Puzzles whose grids are not square misbehave. Keyboard navigation wraps at the wrong edge when moving across rows and columns, and the grid's internal cell storage seems sized the wrong way round. Revealing a letter or word also inflates the filled-cell count when a cell already holds a wrong letter, so the count of filled cells stops matching the board. Non-square puzzles should navigate and wrap correctly, and reveals should count a cell as newly filled only if it was empty. Tests should cover both.

In ViewGrid, `cells` and `userAnswers` are allocated as [columnCount][lineCount], but the grid is built line by line, so the first index is the line. On a square puzzle nobody notices. On a rectangular one the arrays have the wrong shape. The move methods have the same mix-up. `moveNextColumn` and `movePreviousColumn` step `selectedRow` but wrap at the column count. `moveNextRow` and `movePreviousRow` step `selectedColumn` but wrap at the line count. I'll allocate [lineCount][columnCount] and make each move wrap at the dimension of the index it changes. Saved progress is read back as `Letter[][]`, so I probably need to check what shape older saves of non-square puzzles have.

The counting bug is separate. `revealLetter` adds to `filledCount` for any cell that isn't correct, even one that already holds a wrong letter. The word reveal probably does the same for each cell. The fix is to increment `filledCount` only when the cell is not yet filled, while `correctCount` still goes up for every revealed cell. Only `filledCount` needs the guard, since a wrong letter already counted as filled but not as correct.

For the tests, I'll let the open helper take a pack name so a second pack, "Animals", can be opened. It is probably non-square. From a tapped cell, moving down should wrap back to row 0, and moving left from column 0 should wrap to the last column, which the test expects to be 4. In the reveal test I'll type two wrong letters first, then reveal the letter at (0,0). That should show the correct V there and leave the X in the next cell alone. After the word reveal, `filledCount` should be exactly 5, the length of the word. With the old unconditional increments it would come out higher.